The `UserUtil` instance is named with a single letter, `u`, in the password-change screen and in several other screens and tests. That makes the code hard to read and to search. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In PwdModifyActivity the `UserUtil` is kept in a private field called `u`. `onCreate` creates it and reads the current `User` from it. The response handler calls `u.getUserInfo(user.getUser_id(), 0)` after a successful password change. Nothing about the name says what the object is, and a search for `u` finds everything. The same one-letter name appears as a field in MineFragment, UserInfoActivity, UserInfoEditActivity and ProductsDetailActivity, as a local in LoginActivity, and in LoginActivityTest. Renaming only one of them would leave the codebase inconsistent, so I am doing all of them together to `userUtil`.

This is purely a rename. Each usage is a straight swap: the constructor call, `getUser`, `getUserInfo` with its arguments, `checkUser`, and `clearUser` in the test. I need to catch every reference in each file, including the one inside the Runnable in MineFragment, or it won't compile. No new test is needed. The existing LoginActivityTest, with its local renamed, should still pass unchanged.